The advanced filter screen no longer compiles. Its callback interface now declares plain getter methods for the overlay tags, removal tags, count and mode, not properties, so the screen's property overrides have nothing to override. Its call to open the tag result screen also fails, since that screen's launcher is now reached through its static companion field. Filtering, counting and opening results must keep working as before.

Today `AdvancedFilterActivity` implements `AdvancedFilterCallback` by overriding `overlayData`, `removalData`, `count` and `mode` as Kotlin properties. The interface now describes these as getter methods, so property overrides no longer match. The fix I prefer keeps the state where it is: the fields become private, and small override functions return them. The alternative is to reshape the callback back into properties, but other callers probably depend on its current form, and that needs a look. Keeping the fields private also stops outside code from reaching the backing maps or the `count` setter other than through the getters. The custom setter on `count` stays as it is: it refreshes the counter text and colour and enables the confirm button only when the count is positive. `mode` keeps its restricted setter. Because both properties are private, Kotlin generates no public getters for them, so `getCount()` and `getMode()` do not clash with generated accessors.

In `bindNumberClick`, `TagsResultActivity` is a Java class whose launcher hangs off a static `Companion` field, to be of type `Launcher`. A bare `TagsResultActivity.start` does not resolve, so I call it through `TagsResultActivity.Companion.start` with the same arguments: the selected users and type 1. A test should check three things: the getters return the same live maps the chips are tracked in, the confirm button follows the count, and tapping the number when `mType` is 1 still opens the results screen.